RingPanel still uses the old parent type, Comparableish, in its constructor, and the old status-change callback name. It no longer fits AbstractLink and the other link and panel classes, which now take a Session parent and use the common event-handler name. It needs to line up again so it compiles and keeps receiving events.

Right now RingPanel's constructor takes a Comparableish parent and hands it on to AbstractLink. Its override is onStatusChanged(NamedValueEvent), which calls the super method and then refreshState(). Sibling classes such as UnknownTributaryGroup and PathConfigNode are moving to Session for that parameter, and their listener methods are being renamed to handleEvent. AbstractLink's super constructor and the base event method probably change the same way. If so, RingPanel's override would stop overriding anything and its events would be dropped without any error. So I change the parameter type to Session and rename the override to handleEvent. I keep the order: super first, then the refresh, as the comment requires. I also switch to refresh(), which I expect is the new name for refreshState in the base hierarchy. I still need to check that.

I also need to check that every caller building a RingPanel now passes a Session. A test should confirm that firing a NamedValueEvent on a RingPanel reaches the override, and that the refresh runs after the base handling.